On the crop screen, a user who taps once on the photo, without tracing any outline, should still be taken on to the edit screen, the same as after tracing a shape. The hand-off must carry a cropped image that really exists as a file. Nothing currently covers this case, and a bare tap is an easy thing for a user to do, so the flow should not stall or break there.

The existing crop tests trace a triangle with touch events on the DrawingImageView and check which pixels of the cut-out are kept and which are transparent. None of them covers a touch that goes down and up at the same point. That gesture probably yields a path with no area, so the cut-out's bounds could be empty. A zero-sized bitmap, or a failed write, could then stop the hand-off to ModifyActivity or leave it pointing at nothing. How CropActivity handles such a path still needs a look, and any fix belongs there, not in the test.

I want a test that drives the real gesture rather than calling the cropping code directly, because the user-visible promise is that the flow carries on. It reuses pickAndCrop, picked, drawing and dispatch, and sends ACTION_DOWN then ACTION_UP at (150, 200). Then it takes the next started activity from the shadow of the crop activity and checks that the path under Constants.BITMAP_CROPPED names an existing file. It pins the hand-off, not pixel content, which the triangle test already covers.